The team search screen refers to its image loader and to the network error callback's request type by names that are unclear and probably do not match the Glide and OkHttp libraries the app uses. This breaks the build, or at least risks it. The screen should use those libraries' real types so avatar loading and error handling work as before.

Today the result adapter loads each team avatar through ImageLoader.with(activity), centre-cropped, with default_avatar on error and a CircleTransform applied. The search callback's onError override takes a parameter of type d_2 from okhttp3. Neither name is a real Glide or OkHttp type, so these probably do not resolve against the actual dependencies. If BaseHttpCallBack declares onError with okhttp3.Call, the override also no longer matches. The sibling screens are moving to Glide.with and okhttp3.Call, so I am doing the same here rather than keeping a separate loader wrapper.

The fluent chain already reads like Glide's API, so only the entry point and the import change. I still need to check that CircleTransform is a Glide transformation for the version in use. The onError body stays as it is: it calls super, dismisses the loading dialog and clears the results. A test should check three things: avatars load and show as circles, a bad URL falls back to default_avatar, and a network failure hides the dialog and shows the empty view.